In AppOpenFullScreenCallbackStub, dispatchTransaction names its parameters n, parcel, parcel2 and n2. That makes it hard to tell which parcel is the incoming data and which is the reply. Give them descriptive names so the transaction handling reads clearly, without changing behaviour.

Right now dispatchTransaction(int n, Parcel parcel, Parcel parcel2, int n2) switches on n. It reads the failure payload for code 3 from parcel through ParcelHelper.readParcelable and then forwards it to onAdFailedToShow. For every handled code it writes the no-exception marker to parcel2 and returns true. Unknown codes return false. With these names a reader has to work out from usage that parcel is the input and parcel2 is the reply, and n2 is never used. I'm renaming them to code, data, reply and flags, following the usual Binder transaction convention. That is clearer than adding comments to explain the generic names.

This is a pure rename, so the switch cases, the readParcelable call and the writeNoException call keep their exact logic. Every use inside the method has to switch to the new names, or it won't compile. Other stubs that override the same method probably need the same treatment for consistency, so I'll check them. Any test only needs to confirm that behaviour is unchanged: code 3 still reads the error from the data parcel, and handled codes still write to the reply.